Across the app, screens build navigation intents by creating a throwaway instance of the target Activity (or a bean such as IntimacyBean) just to read its class. That instantiates Android components by hand, outside the framework, for no purpose. Navigation and parsing should keep their current behaviour and extras but obtain the class directly, with no instance created.

In CareListFragment, the item click and the header and upstar child clicks all call Intent(activity, UserDetailsActivity().javaClass). Each call constructs a UserDetailsActivity just to read its runtime class. The object is never attached to a context, so it does nothing useful, and it runs the constructor and field initializers of a class Android expects to create itself. Related call sites follow the same pattern with .javaClass. These include ChatActivity, UserDetailsActivity, CityActivity, AreaActivity and an IntimacyBean parse. HotFragment uses MoodDetailsActivity()::class.java, which builds an instance the same way. The fix everywhere is the class literal, X::class.java, which needs no instance. Unlike .javaClass on an instance, it is also fixed at compile time.

Nothing else should change. The extras (userId, isFollow, moodId, targetId, area) and any click analytics events stay as they are. The three CareListFragment handlers still open the same screen with the same key, and the IntimacyBean parse still gets the same target type. Other files with the pattern need a look too. A test should check that each click still resolves the same component and carries the same extras.